The multi-share screen no longer builds. The activity that drives it still refers to view names in the share layouts (the password section, the expiry section, the toolbar include, the file name text and the copy-link icon) that the generated bindings probably no longer expose under those names. I want the screen to compile against the current layouts and behave exactly as before. Toggling the password and validity switches should still show and hide their sections. The 8-character password check, copying the link and showing the file name should all still work, since sharing several files at once depends on this screen.

Right now CreateMultiShareActivity reaches into its view binding by names like includePasswordShareSection.tietShareSectionPassword, tilShareSectionPassword and passwordContainer. It also uses lyExpired.expiredContainer, toolbarShare.toolbar, fileNameText and shareCopyLink. The logic built on them is sound. It reads the password and blocks update or share when the length is between 1 and 7. It shows or hides the password and expiry sections from the switches, and it sets the masked "********" hint when a share already has a password. The trouble is only that these accessors probably no longer match what the bindings generate, so the activity fails to compile.

The fix is to point every access at the names the layouts now give. The password field becomes passwordEditText, its wrapper becomes passwordLayout and the toolbar include becomes includeToolbarShare. The file name view is tvFileNameShare and the copy icon is ivShareCopyLink. I could rename the IDs back in the layouts, but those layouts are probably shared with other share screens that already use the new names. Adapting this one consumer is the smaller and more consistent move.

Two substitutions are not plain renames. The password section's visibility used to be driven by a passwordContainer view. That name no longer exists, so I toggle includePasswordShareSection.root instead. This only keeps behaviour if the included layout's top-level view is what used to be the container. If the old container sat inside some outer wrapper that has its own padding or siblings, hiding root hides more than before, so I need to look at the layout to confirm. Likewise the expiry section switches from expiredContainer to lyExpired.rootLayout. I have to check that rootLayout wraps tvShareSelectLinkValidity and nothing that should stay visible when validity is off.

Everything else has to stay put. The accessibility id passed to setAccessibilityId still comes from R.string.tietShareSectionPassword. I keep that resource name even though the view is renamed, so UI automation that looks it up keeps finding the field. In the password switch listener, clearing the text still fires the text watcher, which resets passwordEnabled. After that, hasBelteVex() can turn passwordEnabled back on, and the order of those steps must not move. The focus listener still calls updatePasswordHint(!hasFocus) and sets the hint on the layout rather than the edit text. The one exception is the masked placeholder, which has always been set directly on the edit text.

Other places may use the same bindings: other share activities and fragments, and instrumentation tests that look up these views by ID. Those need a look too, because a partial rename will still leave the build broken somewhere else.

A test should check several things. Opening the screen with a file name shows it in tvFileNameShare. Turning the password switch on makes the password section visible, and turning it off hides it and empties the field. The validity switch shows and hides the expiry section in the same way. A 5-character password on share or update shows the length error on passwordLayout, and an empty field on those buttons does not. Pressing Done with an empty field does show the error. Tapping the copy icon copies nothing when the link field is empty and copies the link when it is filled. A loaded share that has a password gets the masked hint and a checked switch.